Several local variable names in the quiz-generation code of GameFragment make the arithmetic harder to follow than it should be. Examples are the swap temporary in the decimal subtraction case, the loop counters in the factorial and combination cases, the river-distance value in the boat-speed problem, and the parameter of checkAnswer. They read like leftovers and hide what each value means. Please give them clear, conventional names so the generators and the answer check are easier to read and review. Generated problems, answers, explanations and logging must stay exactly the same.

Right now the decimal subtraction case draws ma and mb and swaps them when ma < mb. The temporary for that swap is called df, which reads like a "difference" even though it only holds ma for a moment. The factorial case and the combination case build products with loops whose counter is i2. That suggests an outer i somewhere, yet these loops are plain standalone counters. In the boat problem, the distance between A and B is held in aa, computed as getLCM(a1, a2) times 1 or 2. Its nearby comment says "a1 and a2 both divide aa", which tells the reader nothing about what aa stands for. Finally, checkAnswer takes a double named number and compares it against Double.parseDouble(kotae).

There is no bug here. The need is readability. Each name hides its role, and these generators rely on careful reasoning about divisibility and ranges, so clear names matter. I want the swap temporary to be tmp, the loop counters j, and the river length distance, since it is literally the distance in km printed in the problem text. The checkAnswer parameter becomes ans, which makes clear it is the user's submitted answer being compared to kotae.

I could also rename ma, mb, a1, a2, x, y, or kotae itself. Those names are used widely across many cases in this method, and changing them would turn a small, reviewable cleanup into a sweeping one. I'm keeping the scope to purely local names whose whole lifetime I can see.

For the loop counters, j rather than i is the careful choice. I need to confirm no enclosing scope in those cases declares i or j, because Java rejects a local that shadows another local. The i2 name may have been chosen to avoid exactly such a clash, so I'll check the surrounding switch block before settling on j. The same goes for distance and tmp: each must not collide with another local in the same case block, and the switch cases may share scope if they aren't braced. For checkAnswer I need to make sure no field or other local called ans is read inside the method in a way the new parameter would shadow. Call sites pass positionally, so they are unaffected.

In the boat case the comment has to be reworded so it refers to distance. All six uses in the two string-building branches (the distance itself, distance / a2 and distance / a1) must be updated consistently. The Log.d call in checkAnswer also has to use the new parameter name. The factorial comment describes the math in terms of x, not the counter, so it stays correct as written.

A test, to the extent one exists, should confirm the behaviour is unchanged. The factorial case should still produce x!, and the combination case should still produce z / w. The example in the comments gives 120 / 6 = 20 for y = 6, x = 3. The boat example with x = 7, y = 3 should still give distance 20 or 40, with times of 5 and 2 hours when the multiplier is 1. The decimal case should still put the larger value in ma. checkAnswer should still mark an exactly equal double as correct. Compiling cleanly is the main guard against a shadowing mistake.